Several small defects in LandiReader need fixing. setFirmwareVersion accepts a null version instead of answering with InvalidParameters. Length fields in TLV replies and magnetic track replies are misread when a byte is 0x80 or above, which corrupts long values. The EMV tag parser writes each tag's full value to the log; only the tag and its length should be logged. Rejecting bad user-interface options reports the wrong command. Closing after a failed audio-jack open does not release the audio resources. Together these cause wrong responses, bad parsing and leftover audio state.

Start with setFirmwareVersion. Today it rejects the version only when it is non-null and longer than 10 characters. A null version skips the error branch and goes on toward the device, where it probably fails in a less clear way. The rule I want is "null or too long means error". So I turn the guard into firmwareVersion == null || firmwareVersion.length() > 10. The error map it builds stays the same. An empty string still passes, as it does now.

The length parsing has one shared cause. Java bytes are signed, so raw[index] * 256 + raw[index + 1] goes wrong as soon as either byte is 0x80 or higher. A low byte of 0x90 adds a negative number instead of 144. A high byte at 0x80 or above makes the whole length negative, and new byte[trackLength] then throws. The same expression appears in the TLV entry parser and in each of the four track-length reads in the card data parser. I mask every byte with & 0xFF before combining them. I could pull this into a helper, but five one-line changes are easy to check and keep each site readable. The bounds logic around these reads stays the same. The TLV parser still copies nothing when the value does not fit, and the track parser still consumes the status byte and stops when the reply ends early. With the fix, lengths from 128 up to 65535 decode correctly instead of going negative or coming out short.

In the EMV tag loop, LogUtils.write currently prints the decoded or hex value of every tag, card data included. The values should stay out of the log, while the tag name is still useful for diagnosis. I log the tag together with its length instead. I need to confirm that length at that point really is the tag's value length and not some outer buffer length. If it is not, I should use the length of the tag's data. Nothing about storing the value or the isPresentValue check for PANSequenceNumber changes.

The user-interface options method checks showsn against 0xFFFF, checks for a null languageCode and requires clearScreen to be 0 or 1. When a check fails, it posts an error tagged Command.DisplayControl. Callers that route responses by command would never match it. It should say Command.ConfigureUserInterfaceOptions, which I take to be the command this method stands for. That is worth confirming against the success path.

For closeInBackground, the comment says closeCommDevice drops the comm manager reference. closeAudioJackResource then runs for the audio-jack channel and probably needs mCommManager to release the audio resources, so at present it finds nothing. One option is to reorder so the audio release runs first, but closeCommDevice may depend on the audio path still being up. I prefer to capture mCommManager before closing and restore it only for the audio-jack release. I should check whether closeAudioJackResource clears mCommManager again afterwards. If it does not, the restored reference lingers, and that may need handling too.

Tests should cover these cases. setFirmwareVersion(null) should return Error and InvalidParameters. A TLV entry and a track with length bytes such as 0x00 0x90 and 0x01 0x80 should parse to 144 and 384 bytes. Invalid UI options should report ConfigureUserInterfaceOptions. On the audio-jack path, the close should reach the audio release with a non-null manager. If the logging can be captured, it should show lengths and no tag values.